The blood sugar details V2 screen's binding types its click proxy as BloodSugarDetailsV2Activity.LifecycleListener. The activity hands it its click handler, BloodSugarDetailsV2Activity.ProxyClick. Bindings across the app are moving to their screens' real click types. This one should accept ProxyClick so the screen's click handling wires up and type-checks properly.

Right now ActivityBloodSugarDetailsV2BindingImpl declares setClickProxy with a BloodSugarDetailsV2Activity.LifecycleListener? parameter. setVariable casts any value for variable id 42 to that type before storing it in mClickProxy and setting bit 1L of mDirtyFlags. If the activity passes its ProxyClick, or something sets it through setVariable, the cast is wrong for the real handler. I change both the override and the cast in setVariable to BloodSugarDetailsV2Activity.ProxyClick?. Leaving the cast alone would not compile.

The abstract setClickProxy on the base binding class must take the same type, or the override will not match. The mClickProxy field probably needs the same type too, so I still need to check that class. Null must keep working. Ids other than 42 must still return false. A test should set a ProxyClick through setVariable(42, …) and get true back with the proxy stored, and it should check that null is accepted.